The 2022 expense header test picks an expense type and saves, but it never touches the period's start and end dates, so nothing confirms that choosing a range in the period's calendar reaches the saved document. Coverage is wanted: choose a date range in the header and check that the document records both start and end dates.

Today the Expense2022Test header flow picks "GEN" through the finder, taps the nav bar action, and checks only exptype on the single saved Doc. The period row, ll_period, holds a tv_startdate whose tap opens a calendar dialog. TravelRequestTest already knows how to tap days in that calendar. But its pickDates takes an activity and a field id and does the tap itself. The start date view here is nested inside the period row, so I want to tap that exact view and then reuse only the day-picking half. That calls for a pickDates overload that works on whatever calendar is already open. Copying the tapDay logic into this test would be the worse choice.

Months count from 0, so passing 10 means November. Choosing 2 to 9 should save "20261102" and "20261109". A test should assert startdate and enddate together in one string. The 2023 test probably wants the same row tap. Its allowed days depend on the current date, so it should pick from today.